Several parts of the app expect the shared settings helper to offer stored values it does not provide, so those callers cannot build or keep their data. The missing pieces are: a key for the device type picked when adding a remote, saving login info without the extra flag, reading and writing the key-press vibration setting (which must stay in step with the remote-control library's own setting), choosing the server domain, reading back the saved upload account, and keeping air conditioner state per remote. All of these must survive restarts.

The settings helper already wraps SharedPreferences through small static accessors such as getKeyIntValue on the LIVE store. It also has named stores like URL_MD5 and AIR_CONDITION. Callers elsewhere need a few more accessors that the class lacks. I want each one to follow the same pattern: a static method that takes a Context and reads or writes one key.

Some of these are just overloads or constants. I will add a DEVICE_TYPE key string. I will also add a two-argument pelvilixOauth that calls the existing three-argument version with false, so the flag's default lives in one place.

The vibration setting needs care. The control library keeps its own CTRL_SHAKE_PROMPT value in its "ykan_ctrl" store through CtrlDataUtils. If I put a separate copy in LIVE, the app and the library could disagree. So both the read and the write will go through CtrlDataUtils on that store. The read defaults to true when nothing has been saved yet.

For the server domain, I will store the MD5 of the domain under "url_md" in the URL_MD5 store. I still need to check that getUrlMd5 reads that exact key from that store, or the choice will be silently ignored.

For the upload account, I will read "ftp_user" from LIVE and parse it with JsonUtil.parseObjecta into SystemInit.User. I need to confirm that setFTPUser writes JSON under that same key and store.

For air conditioner state, I will key each remote as "air_" plus its rcId in AIR_CONDITION. The value is JSON written with JsonUtil.parseToObjecta and read back with parseObjecta. I keep one entry per remote rather than one shared blob, so one remote's save never overwrites another's. Writes use commit(), the same as the surrounding code. The file will need imports for Air and CtrlDataUtils.

There are a few edge cases. A missing or empty value returns null through Utility.isEmpty, for both the upload account and the air state. Callers must handle null the first time a remote is used. What happens with malformed JSON depends on JsonUtil, which I have not checked, so it still needs a look.

The tests should cover the following:
- Air state saves and loads correctly for one rcId, and returns null for an rcId that was never saved.
- Two remotes do not interfere with each other.
- The vibration setting is true on a fresh install and keeps a stored false.
- The vibration value is the same one seen through CtrlDataUtils directly.
- After setUrlMd5, getUrlMd5 returns the expected domain.
- getFTPUser returns null with nothing stored and a matching object after setFTPUser.
- The two-argument pelvilixOauth has the same effect as calling the three-argument version with false.